In a chat with two voice notes, tapping the second note while the first one is still downloading can start both notes at once. Both downloads finish and each creates its own player, so two recordings end up playing over each other, or one of them plays without the player's state following it. The most recent tap should win: only one note may ever be audible, and the playback state should match the note the user chose last.

Today VoicePlayer's toggle handler sets queueSource and then calls scope.launch { play(m) } without keeping the Job it returns. play is a suspend function that fetches the attachment before it builds a MediaPlayer. A second tap that arrives during that fetch starts a second coroutine that runs independently of the first. When both fetches complete, each coroutine creates its own MediaPlayer and assigns it to mp, and the first one is probably left playing with nothing referring to it. The completion handler that moves to the next queued note launches play(n) in the same untracked way, so it has the same race.

I'll keep one playJob field. Each launch point cancels the current job first and then stores the new one, so a new tap ends any play still waiting on its download. Calling stopInternal on a tap would not help. Nothing is playing yet at that point, so it has nothing to stop, and the pending coroutine would still create a player later. Cancelling only works if the fetch and the other suspending steps inside play are cancellable. That holds if they go through ordinary suspend calls, but I still need to confirm it. At the queue advance, the job being cancelled is usually the one that is finishing, so cancelling it should do no harm.

The test sends two voice notes from a peer and registers media info for both cached files. It records every MediaPlayer through ShadowMediaPlayer's create listener, then taps both "Слушать" buttons before either file has been fetched. It waits until state.playing is true, lets the scheduler settle, and asserts that exactly one player was created.